When an episode is read while a series' episode list is open, it still shows as unread until the screen is reopened. Episodes read on this device are also not matched as read at all. Read marks should follow the reading history live and correctly.

Today readEpisodeIds wraps a single findBySeries call in flow { emit(...) }. It emits one set of episode ids and then completes. The combine in EpisodeTableOfContentsViewModel therefore never sees later history writes. The fix is to build the flow from a DAO query that emits again whenever the series' rows change, which I call observeBySeries. I need to check that it exists on ReadingHistoryDao or add it there. I map each emission through the same filter on ContentType.Episode and the same conversion to EpisodeId. Polling or re-querying on screen resume would also work, but both are clumsier than letting the DAO push changes.

The history keys episodes by their databaseId, while both view models compare against the node's global id. I switch EpisodeTableOfContentsViewModel and SeriesDetailViewModel to databaseId, and the test fixtures now store plain ids like "100". A test should upsert an entry while the list is open and then wait for that episode to turn read. Where the server sends a read flag, that flag still wins.